The question-and-answer detail screen can crash. It crashes when an answers page comes back with no list, and again after submitting or deleting a reply when the answer's comment count is empty. It also adjusts that count even when the submission failed. The screen should stay up and only update counts after a successful operation.

When a page of answers loads, the code calls answers.addAll on resultBeans.getRs() without checking it. If the server sends no list, addAll gets null and throws. I'll guard that call and still fall through to answerAdapter.replaceData, so page one is still cleared and redrawn. The empty-layout logic after it then sees an empty list instead of never running. Making getRs never return null in the bean is another option, but that touches another file, and a local guard is enough here.

In showSubmitQa the count update runs whenever commentPopup is showing, whatever success is. It also parses getAllComCount with Integer.parseInt, which throws on an empty string. I'll run the block only when Boolean.TRUE.equals(success), which also treats a null Boolean as failure, and treat an empty count as 0. A non-numeric count would still throw, and getSelectedItem returning null probably still needs a look. Tests should cover a null rs on page one, a failed submit leaving counts unchanged, and an empty allComCount.